The listener field in LocationTask carries the garbled name mOnLocationGetlisGetListener. It reads like a typo and makes the code harder to search and maintain. I want it named cleanly after the listener it stores, with location callbacks behaving exactly as they do now.

LocationTask keeps the callback passed to setOnLocationGetListener in a private field called mOnLocationGetlisGetListener. When a location arrives, the code builds an entity with a snippet made of city, district and street, then calls onLocationGet on that field. The name is just a mangled form of the listener type. A rename to mOnLocationGetListener is enough. I am not touching the setter's signature, the callback flow or the null handling.

The field is private, so only its uses inside this class need updating: the assignment in the setter and the call in the location-changed path. One thing needs care. The class itself implements OnLocationGetListener, so the new name must not clash with any existing member. I will check that before renaming. This is cleanup only, so no test should see a difference. It is worth confirming that a registered listener still receives onLocationGet with the same snippet.